The CSV spread provider does not reliably give spreads back. Starting it only writes a log line, so the spreads in the CSV file are probably not in memory when requests start arriving. Each spread row is also stored in a two-slot buy/sell pair indexed by the side's numeric value, which probably does not fit slots 0 and 1. Once the provider is started, its CSV spreads should be loaded, with column 3 as the buy value and column 4 as the sell value. Both market data and matching spread responses should then return the right buy and sell values.

Right now `start()` only logs "CsvSpreadProvider.start()". The rows are turned into spreads in a separate routine, `createSpreadsInMemory`, and nothing in the start path calls it. I still need to check whether any other code loads the file. For each row, that routine reads the security and the two user IDs. It then builds a `Price[2]` with the buy price at `Side.BUY().getValue()` and the sell price at `Side.SELL().getValue()`.

The market data lookup reads the same slots. For a sell order, markup takes the sell slot and backmarkup the buy slot; for any other side it is the reverse. The matching lookup only answers sell orders and returns null otherwise. Its markup comes from the sell slot.

A two-slot array only works if the index is 0 or 1. The side's value is probably its protocol code, not a zero-based position. So the sell slot is probably out of range, or both sides land in the wrong places. I want an index that is 0 for BUY and 1 for SELL by definition, and `ordinal()` gives that. One alternative is to subtract an offset from `getValue()`, but that ties the code to whatever the codes happen to be. Another is to key a map by side, but that changes the storage shape for no real gain.

The write side and both read sides have to switch together. The comment says they must stay in step, so I will update its wording to name the ordinal. I also need to search for any other place that indexes these spread arrays by `getValue()`. Calling `createSpreadsInMemory()` from `start()` puts the spreads in memory before the first request. If something else also loads them, or `start()` runs twice, the same rows are simply written again. A later row for the same security and user pair already replaces an earlier one, so the last row still wins.

A test should start the provider on a small CSV file and check several things. A market data request for a sell order should get the column 4 price as markup and the column 3 price as backmarkup. A buy order should get the reverse. A matching request for a sell order should get the column 4 price. A matching request for a buy order should get null. With two rows for the same pair, the second row's values should win.